In the news grid, recycled cells can show stale content. A cell reused for a row without an icon may later show the previous row's icon once its load finishes. A row whose date fails to parse shows the previous row's timestamp. Each cell should show only its own row's data.

In bindView, the timestamp is set only when dateFormat.parse succeeds. On a ParseException the code prints the stack trace and leaves timestampView alone, so a recycled view keeps the old row's text. The comment even says so. The fix is to set the text to empty in the catch and update the comment. The icon problem has a similar cause. When a cell that was loading an icon is rebound to a row with no icon, the earlier Glide request is never cancelled. It can finish later and fill iconView. I'll call Glide's clear on holder.iconView before the iconUrl branch, using the application context as I expect the load call does. Clearing unconditionally costs little and covers both branches.

A test should create two views from the grid's CursorAdapter. It binds one to a row with an icon and waits for its drawable to appear. It binds the other first to the icon row and then to an icon-less row, such as the video row. That second view's ImageView must have no drawable. The timestamp case would probably need a row with a date that does not parse.